The four list screens built on activity_view_more are Popular, Videos, Bookmarks and My Profile. Each one repeats the same setup: inflating the layout, hiding the action bar, looking up the title, recycler and progress views, setting the title text, and then wiring the footer. We want that setup to live in one shared place, so the screens stay consistent and a change is made only once.

Today PopularNewsActivity extends FooterActivity, which only wires the back text, the search button and the footer items. Everything else it copies from its siblings. It calls setContentView(R.layout.activity_view_more), hides the support action bar, and declares and finds its own title, viewMoreRecycler and centerProgressbar. It sets the title text, and only then calls setUpFooter. Because the base class assumes setContentView has already run, each subclass has to get the order right by hand. I'll widen the base into ListScreenActivity. Its setUpList(title) inflates the layout, hides the bar, binds title, recycler and progress, and then does the footer wiring. The fields move up, so the subclass code that probably uses viewMoreRecycler and centerProgressbar keeps working through inheritance.

Keeping the name FooterActivity would misdescribe what the class now does, so I'll rename it. Its own Intent references to FooterActivity.this become ListScreenActivity.this. PopularNewsActivity loses its now-unused imports and simply calls setUpList("Popular") before getPopularNews(). VideoActivity, BookMarkedNewsActivity and MyProfileActivity get the same treatment. In those last two, setup now comes before reading the device ID or the session. A check should confirm that each screen shows its title and that the grid still loads.